On the purchase inbound cost screen, the list goes stale in two cases. When a fresh query or refresh comes back empty, the old rows stay on screen and the empty-state view never appears, so users think the old results are still current. When a load-more request fails, the page number has already moved forward. The next scroll then skips a page of results. Empty refreshes should show the empty state, and a failed page should be retried on the next load-more.

Right now `onResult` finishes the refresh and load-more animations, converts the response with `ListUtils.toTypedList`, and returns early if the list is null or empty. It returns without touching the adapter or the visibility of `recyclerView` and `llNoData`. For a refresh or new query, that leaves the previous results visible. The load-more listener increments `pageIndex` before calling `requestData`, and `onError` only stops the animations. A failed page therefore stays counted, and the next load-more asks for the page after it.

For the empty case, I branch on `requestType == 0`. I'm inferring that 0 means a replacing request (first page or refresh) rather than an append. I should confirm that in `requestData` and `loadData` before relying on it. In that branch I clear `adapter.getData()`, notify the adapter, hide the recycler, and show `llNoData`. An empty load-more page keeps the current behaviour: return and keep what is already listed.

For errors, I step `pageIndex` back by one, but only when it is above 1. A failed first-page load then never drives the index to 0 or below. The alternative is to increment only on success, but that would mean restructuring the listener and `onResult`. The rollback is smaller and keeps the one increment point, so I'll update the listener comment to describe it. Tests should check three things. A refresh returning an empty list clears the adapter and shows the no-data view. An empty load-more page leaves the rows unchanged. After a failed load-more, the next load-more requests the same page, while a first-page error leaves `pageIndex` at 1.